Marking a Prirovia as archived no longer fits the networking layer. The data module's result type is being unified across the SDK, and this call still matches against the old one. It should handle success and error from the shared result type, with listener behaviour unchanged.

Today markPriroviaArchived calls dataModule().markArchived(iScid) and branches on Result.Success and Result.Error from the network package. Elsewhere the networking code (ApiCaller, ResumingCallback) is moving to one result type from network2. Its error carries fields named throwable and code. This function already reads result.throwable and result.code, so those accesses fit the new shape as they are. Only the import and the two branch types need to switch to Result2. I could keep an adapter between the old and new types, but every caller is moving together, so one type throughout is simpler.

The behaviour must stay the same. A success with no data sets only the internal error flag, and every error maps to the generic API error. I still need to confirm that markArchived in the data module is declared to return the new type. A test should check both paths: a success reaches the listener on the main dispatcher, and an error produces onFailure with the API_ERROR code and message.